In the booking result screen, the two static display helpers have names that are easy to mix up: `showBookResult` and `showLoadResult`. The list screen also has a `showLoadResult` that does something different. Give each helper a name that says what it shows, so readers and callers can tell the load state from the loaded booking.

In ShopBookResultActivity, `showBookResult` assigns `activity.shopBook` and makes the result and footer visible. `showLoadResult` stops the spinner and, on failure, keeps the loading view up to carry the message. Both names end in "Result", in a class that is itself a "BookResult" activity, so it is unclear which one populates data and which one handles load state. ShopBookListActivity has its own `showLoadResult` with similar but separate behaviour, which adds to the confusion. I am renaming them to `showBook` and `showResultState`, and the list screen's helper becomes `showContentState`. A distinct name per class avoids any suggestion that these are a shared API.

This is purely a rename. Behaviour stays identical, including the `!success` branch. The comment in `onClick` for `redcont_btn` names the helper that assigns `shopBook`, so it needs updating too. Every caller, probably the loading task classes, must switch to the new names. A compile is the real check. Any test should still confirm that a successful load sets `shopBook` and that a failed one leaves the message visible.